Our model classes have `@Override` annotations followed by trailing comments that name the overridden supertype, such as "// android.os.Parcelable". These comments are noisy, repeat what the annotation and class header already say, and can drift out of date. Strip them so the annotations stand alone, with no change in behavior.

In Goods, `fromJson`, `describeContents` and `writeToParcel` each have `@Override` followed by a comment naming the supertypes, such as SimpleGoods and android.os.Parcelable. The sibling model classes (SimilarGoods, SwitchInfo, LiveGiftGoods, LiveData, BririTraInfo, LiveUserConut, LiveComboMessage) use the same pattern on their CREATOR methods, their Parcelable methods and the `parseData`/`parseExtra` overrides from LiveMessage. The compiler already checks that each annotated method overrides something, and the class declaration shows which type it comes from. So the comments add nothing, and they would mislead if a hierarchy changed.

I'm removing only the trailing comments and keeping every annotation, since the annotations still catch signature mistakes. I'm leaving the explanatory comments alone, such as the parcel write-order notes in writeToParcel. A file-wide pass is better than touching only the lines I happen to edit, because it keeps the files consistent. No test is needed, because the compiled output should be unchanged. A compile check does not confirm that no annotation was lost.